When an app requests an orientation that reorientation does not support, the code first sets a bare orientation value of 14 before applying the real one. Nobody reading it can tell what 14 means. The intent should be readable, with no change in behaviour.

When `isReorientationSupported` is false, the method calls `setAppOrientation(14)`. It then posts the requested orientation to `mAppOrientationHandler` with `CHANGE_APP_ORIENTATION_DELAY`, which the comment says is 1 s, or sooner through `apply()`. The value 14 is Android's `ActivityInfo.SCREEN_ORIENTATION_LOCKED`, but a bare number hides that. The comment only says the rotation button follows `checkSupportReorientation(14)`, without saying what that yields. I'll pass the framework constant instead and import `ActivityInfo`. That beats a private constant that copies 14, because it ties the value to what the platform means by it.

I'll rewrite the comment to say the locked orientation goes first so the rotation button stays disabled. I believe that is what `checkSupportReorientation` produces for a locked orientation, but I still need to confirm it. The value passed is the same, so nothing else should change. A test should pin down that the unsupported path still sets the locked orientation first, with the requested orientation following after the delay.